The page view's two position accessors, pagePosition1 and pagePosition2, have names that do not say what they return. One gives the paragraph at the start of the current page. The other gives the index of the book's last paragraph. Callers such as the navigation slider are hard to read and easy to get wrong. These methods should be renamed after what they return. Slider behaviour must stay exactly the same.

In TextPageView, pagePosition1 returns getStartCursor().ParagraphIndex. pagePosition2 returns the model's paragraph count minus one, or 0 when there is no model. The doc comments already say "paragraph at the start of the current page" and "index of the book's last paragraph", so the names are what mislead. In NavigationPopupPanel, the slider progress is the start paragraph minus the chapter's start paragraph. computeTotalPages falls back to the last paragraph index in three places: when there is no next chapter, after the TOC walk, and in the catch block. Someone reading "pagePosition2" there might take it for an end-of-page position, but it is really the end of the book. I'll rename the two methods to startParagraphIndex and lastParagraphIndex. Adding new methods and keeping the old ones as aliases would leave two names for the same thing. This is a pure rename, so the arithmetic and the null-model fallback stay unchanged.

Every caller has to move with the rename: the panel, the KooReader slider test, and probably other code that I still need to search for. The test should keep asserting the same things under the new names. Paging forward should push the start paragraph past 120. The slider progress should be within 5 of that place. Dragging the slider to the chapter start should bring the start paragraph below 10.